When applying a template fails, the error is only logged. The user sees no message, and the book is still marked as modified and in need of saving, as if the template had been applied. The user should be told clearly that applying the template failed. A failed run should not mark the book for saving, so a partial or broken result is not presented as a successful change.

Right now the Worker's background method catches any Throwable while the template is applied. It logs the error and, in the finally block, re-enables the commands. The completion code then runs as if nothing went wrong. It selects page 0, calls window.markForSave(true), revalidates the book, refreshes the images panel and calls cleanup(). The Throwable is dropped after logging, so the completion step has no way to react to it. I'll keep the caught Throwable in a field on the Worker. On completion, I'll call markForSave only when nothing was caught. Otherwise I'll show an error dialog with SwingTools.showMessageDialog, using the TEMPLATE_APPLY_FAILED and PROBLEM_ENCOUNTERED message keys. Those keys still need checking in the message bundle, and probably need adding.

There is a second problem in cleanup(). It sets window to null along with handler and template. If the dialog needs window as its parent, and other code after a run may still use it, nulling it is risky. I'll stop clearing window and only release handler and template, and update the comment to match. I'll keep the revalidation and panel refresh on both paths, because a half-applied template may have changed the book. A test should force the apply step to throw, then check that a dialog appears and the book is not marked for save. A second case should confirm that a normal run still marks it.